When deleting a user's personal info, a failed S3 file delete is only logged, and the database records are still removed. That orphans files in the bucket with no path left to find them. A failed delete should stop the database cleanup, and the S3 client should always be released.

In the async delete in AsyncCustomCallService, any exception from the S3 loop is caught and only logged with log.info. A failure ends the loop, so the remaining keys in the list are skipped. Because nothing propagates, the database deletes in deletePersonalInfo still run, and those deletes wipe the paths we would need for a retry. The s3 client is also never closed, on either the success or the failure path. Separately, customCallMapper has no injection annotation, so it is probably null when used. I'll mark it @Autowired.

I keep the log line and then rethrow as an IllegalStateException that wraps the cause. I rethrow rather than keep going past failed keys, because a partial success still has to block the DB delete. I close s3 in a finally block so it is released on both paths. Whether deletePersonalInfo handles or surfaces the exception still needs a look, since the method runs under @Async. A test should make one S3 delete fail and check three things: the exception propagates, the mapper's delete is not invoked, and close is called.